When the app cannot read its signature digest, the signature comparison in MainActivity crashes with a NullPointerException instead of giving an answer. It should treat an unreadable digest as matching none of the expected values and return false, so the activity keeps running.

Right now checkSignatureSafe calls getSHA1() and then invokes equals on the result, once for each of the five expected constants. If getSHA1() returns null, which probably happens when the digest cannot be computed, the first equals call throws and takes the activity down. The comparison's outcome should not depend on whether the lookup succeeded. A missing digest should simply compare unequal to every entry.

The smallest fix is to call equals on each constant and pass the digest as the argument. String.equals(null) returns false, so a null digest falls through to the false branch without any explicit check. I could store getSHA1() in a local and null-check it first, but that changes more code than this needs. The repeated calls stay as they are, and the comment will state the null behaviour. This only works if the constants are never null, so I still need to check how they are declared. A test should show that a null digest returns false without throwing, and that each listed value still returns true.